The surroundings plan updater still asserts `plan.content` non-null with `!!` even right after checking it for null. This triggers redundant-assertion warnings and suggests the value could still be null. The assertions should go, with no change in behaviour.

The update fetches the plan with `client.fetchSurroundingPlan(title, useWorldValues, true)`. Only when `plan?.content != null` and the content is not empty does it store a media asset through `SurroundingPlanMapper` and `putAsset`. It then deletes the old cache file and writes the new content. In that condition and inside that branch, `plan.content!!` is used twice. The condition already guarantees non-null there. The compiler should be able to smart-cast `plan.content`, probably because `content` is a stable property. If it cannot, dropping the `!!` fails to compile rather than hiding a null. So I remove the assertions instead of adding a local variable or another null check.

Nothing else in the flow changes. Null or empty content still skips caching and returns true, and exceptions still land in the existing catch. The same cleanup applies to other already-checked values elsewhere in the project. A test should check that non-empty content is written to the cache and registered as an asset. It should also check that null or empty content leaves the cache alone and still returns true.